WXPayEntryActivity decides whether to show a payment toast by comparing the response type to a bare 5, and it passes a bare 0 as the toast duration. Anyone reading the code has to know what those numbers mean in the WeChat SDK and in Android. The magic numbers should be replaced by named values, with behaviour unchanged, matching the cleanup going on elsewhere in the app.

Right now onResp finishes at once unless resp.getType() equals 5. Only then does it pick a success or failure message and show it with Toast.makeText(this, result, 0). The class comment even says "a response of type 5", so the meaning sits outside the code. The WeChat open SDK names its command types in ConstantsAPI, and the pay response is COMMAND_PAY_BY_WX. Comparing against that constant and importing ConstantsAPI states the intent directly. I could add a comment explaining the 5, but other files in this cleanup are dropping such comments in favour of named constants, so I'll follow that. The same goes for the duration: 0 is Toast.LENGTH_SHORT, as the comment being dropped from the CartCountObserver toast says.

This is meant to be a behaviour-neutral rename, and that holds only if COMMAND_PAY_BY_WX really is 5. That is worth confirming against the SDK version the project uses. I'll also update the class doc so it refers to the pay response rather than type 5. A test should pin down two things: a pay-type response still shows the toast, and any other type just finishes.